Custom views throughout the app apply skin support through `skin.support.a_2.a(...)` and set skin backgrounds through `a_2.d(...)`. These names are unclear and say nothing about what the calls do. The skin helper should have a descriptive name and descriptively named methods, so every caller reads clearly and stays easy to maintain.

Today `RecommendTopicView.initView` calls `a_2.a(context, this)` before inflating its layout. Many other views, fragments and activities make the same call, either through an import of `skin.support.a_2` or through the fully qualified name. One caller also uses `a_2.d(view, color)` for a skin background. The names carry no meaning. A reader has to open the helper to learn that `a` applies skin to a view and `d` sets a background color. I am renaming the class to `SkinResourceHelper` and the methods to `applySkin` and `setBackgroundColor`. I am not adding a wrapper around the old names, because a wrapper would leave two spellings in use.

This is a rename only. I keep the argument order, the call sites and the order of calls the same, including the `is14()` guard in `SearchPlaceGoodsItemView`. Every import and every fully qualified use has to change, and that includes files beyond this one. A project-wide search for `a_2` should come back empty. A compile check covers the behaviour, since nothing changes at runtime.